The credential screen gets several things wrong. A user who simply doesn't hold a credential sees a failed card for it, because the service answers "not found". The list only ever grows, so opening the screen again can show stale entries or duplicates. The CUD and summer-permit detail screens can't read what they receive. Tapping a credential shows no front, back or QR images, and the transplant detail can't find its credential.

Missing credentials should just be absent. Each visit should show a freshly loaded list. Every detail and image screen should get the data it needs.

Today `getCredentials()` just returns the shared `credentials` list. `reloadCredentials(listener)` asks every path in `PATHS`. On success it adds the credential to that list itself and then delivers a 200 response to the listener and observers. On error it delivers a failed credential with whatever status came back, 0 when there is no network response. `request` wraps each answer in a `Credential2<JsonObject>`, with the raw object as `extra`. So a 404 becomes a visible failed card even though it only means the user has no such credential. The list is filled by the service rather than by whoever shows it. Every detail screen also gets raw JSON.

First I make `getCredentials()` start a fresh load through `reloadCredentials()` before returning the list. The screen then always asks again instead of showing what was cached. The doc should say the list is emptied first. The no-arg reload probably does that clearing, and I still need to confirm it does. I also stop adding to the list inside `onSuccess`. The observers that receive each response become the ones that add it. Adding in both places is the likely source of the doubled cards. I need to check every observer actually adds, or the list stays empty.

For errors, I skip delivery entirely when the status is 404. I considered delivering a response with an "absent" flag. But nothing downstream needs to know about a credential the user lacks, and dropping it keeps the observers unchanged. Other statuses, including 0, still deliver a failed credential so real outages stay visible.

The detail screens need typed data. I keep a small map from `CredentialType` to model class: NEW_CUD to `NewCudData`, SUMMER_MOVEMENT_PERMISSION to `SummerPermissionResponse`. For those types, `extra` becomes the Gson-parsed model; for everything else it stays the `JsonObject`. I chose a map over per-type branches in `request` so adding a model later is one line. The other screens keep reading JSON untouched. The credential is therefore declared over `Object`.

Two lookups go alongside this. `getCredential(type)` returns the first non-error credential of that type from the list, or null. The new transplant repository uses it and parses the JSON into `Transplant`, so it depends on observers having populated the list. The static `getImages(credential)` reads "frente", "dorso" and "qr", in that order, as front, back and QR images, labelled with the credential's label. It reads them at the top level, or under "imagenes" when that key holds an object, and skips empty values. It only works when `extra` is a `JsonObject`, so the two model-backed types return an empty list. The card adapter pushes these images into the `CredentialStore` before opening the image screen.

Tests should pin down several behaviours:
- A 404 delivers nothing.
- A 500 and a missing network response still deliver failures with their status.
- NEW_CUD and summer-permit answers arrive with the model type as `extra`, and other types with a `JsonObject`.
- `getImages` returns images in front, back, QR order, skips empty names, and handles the nested "imagenes" form.
- `getCredential` ignores error entries and returns null when nothing matches.
- Calling `getCredentials()` twice doesn't duplicate entries once observers add them.